The follow-removal request in SendMsgModel names its background scheduler through the cryptic `rx.e.a_2.c()`. Readers cannot tell which thread the work runs on. It should name the standard I/O scheduler directly, matching the rest of the chat code, without changing what the call returns.

Today the method returns the patch proxy result when that is supported. Otherwise it calls `SendAndRecMsgCtrl.removeUserFollow(source, roomId)`, passes `rx.e.a_2.c()` to `.a(...)`, and maps each `JsonResponse` through `toUserResult`. The name `rx.e.a_2.c()` says nothing about which scheduler it is. It is probably the I/O scheduler, but that is inference and worth confirming. Related chat files, such as the upload manager and the presenter, are being moved to `Schedulers.io()`. I'm doing the same here so the code reads consistently. That means importing `rx.schedulers.Schedulers` and swapping the argument.

I'm keeping the cryptic `.a(...)` and `.e(...)` operator calls as they are, and I'm not touching the patch-proxy branch. That keeps the change to one readable scheduler name and avoids any change in behaviour. A test should check that `removeUserFollow` still runs off the main thread. It should also check that each response still arrives as a `UserResultModel` via `toUserResult`, and that a supported patch proxy result is still returned unchanged.